Signing out while a chat reply is still streaming can crash the app. Sign-out empties the conversation, but the rest of the reply keeps arriving and is written into a message that is gone. Sign-out mid-reply should land cleanly on the signed-out screen with an empty conversation.

In JViewModel, the streaming send captures the placeholder's index `target` before launch. Each delta is then applied on the main thread as `messages[target] = messages[target].copy(...)`. The blank-body fallback and the error path write to `messages[target]` the same way. Sign-out, and probably preview, empty `messages` while the stream keeps going. So the next chunk indexes into an empty list and throws. I could cancel the streaming job on sign-out, but the index writes would still be fragile against any other clear. The simplest fix is to guard each write with `target < messages.size` and drop late chunks. `busy` is still reset in `finally`. In the error path `error` is still set, so that may need a look after sign-out.

The test should do the following:
- sign in, send "hello J", and wait for "You said:";
- open Settings and sign out;
- wait until `busy` is false;
- assert that the welcome text "Your AI, everywhere." shows and that `messages` is empty.